The task that refreshes the trip summary screen still sets and reads the workout sport through the view's older sport accessors. The rest of the trip summary code now works through the view's settings accessors. The task should use those too, so the screen and its badge refresh consistently.

Right now the run method of UpdateCounterTask builds a Sport from SettingsStore's workout type and hands it to the view with setSport. It then resets the displays and calls refreshStats. Last, it sets the badge image from getSport().getSportIndex(). TripSummaryController already reads that object through view.getSettings(). In refreshStats it looks up the workout by getSettings().getSportIndex() and falls back to getSettings().getPace(). So this task probably writes through a different accessor from the one everything else reads. I'll switch it to setSettings and getSettings and keep the same Sport value. Other callers, such as the task that sets the sport on the workout canvas, are moving at the same time, so I should check any remaining setSport or getSport callers on this view.

The ordering matters, and I won't change it. The settings must be set before resetDisplays and refreshStats, because the comment says the badge key is read back from the view's sport index, and refreshStats looks up the workout by that same index. A test should run the task with a known workout type. It should check that the badge key equals the string of that sport index. It should also check that refreshStats fills in the stored workout's stats when one exists, and that without one it only resets the speed, to the settings' pace.